The stored-value account terms screen (DSVATermsFragment) no longer builds. It still refers to an older navigation-arguments class name, an older web view client constructor, older loading-listener callbacks, and an old start call on the accessibility reader, none of which match the project's current APIs. Back presses also go through a navigation call that no longer exists. The screen should compile again and behave as before: it loads the terms, reports success or failure of the page load, sets up the read-aloud controls, and lets the user go back from both the back button and the system back press.

This fragment is written against APIs that have moved on. It imports and reads its arguments through `DsvaTermsFragmentArgs`, but the generated arguments class follows the fragment's own capitalisation, `DSVATermsFragmentArgs`. The back handlers call `goBack()` on `presenter()`, which returns a `NavController`, so the real operation is `navigateUp()`. `AppWebViewClient` now takes a middle argument, which I pass as `null`; I probably want to check what that parameter is, so I know leaving it empty does not cost this page anything. `LoadingEventListener` now has `onLoadingStarted`, `onLoadingFinished` and `onUrlError` instead of `onSuccess` and `onFailure`. The accessibility reader is set up with `setupTncBodyUI()` rather than `start()`.

I map the callbacks one to one. Finished calls `onPageLoaded()`, and the URL error calls `onPageFailed()`. The started callback stays empty because this screen had nothing to do at that point before. A wrapper that keeps the old names would hide the drift, and every other caller already uses the new API, so I change the names here instead. Both the page-finished listener and `onLoadingFinished` call `onPageLoaded()`, so it can run twice for one load. I should confirm it tolerates that.

`onBackPressed` still returns true whatever `navigateUp()` reports. If there is no up destination, the press is consumed and nothing happens. A test should pin down three things. The toolbar back button and the system back press both pop the terms destination. A load that finishes ends in the loaded state, and a URL error ends in the failure state. The arguments are read correctly when the fragment is opened through the navigation graph.